The edit-account screen no longer builds after the form-field, request-field and base-fragment classes it relies on were reshaped. The fragment still uses property-style access that those classes no longer offer. It needs to compile again with exactly the same behaviour:
- each form field is prefilled from the user, keeping both the stored value and the displayed value, with the date of birth in its two formats;
- the edit-account view event is tracked on resume;
- a password is sent only when one was typed.

Users should see no difference.

Today the fragment fills its form from the user by assigning both `value` and `valueObservable` on each field. The date of birth is the one split case: `value` gets StringUtil's default format and `valueObservable` gets the "MMMM d, yyyy" display form. The date picker callback does the same split. On submit, `fields.password` is assigned only when the password field is non-empty. `onResume` calls `getAnalytics().trackEventEditAccountView()`.

These call sites probably broke because of Kotlin's property rules, not because the logic is wrong. Kotlin only offers `x.foo = y` on a Java-style getter/setter pair when both sides share a type. The observable-backed form field most likely returns an observable from its getter while its setter takes a plain String. That rules out property syntax, so I call `setValueObservable(...)` directly. The request's string fields now hold lists: the new `User.withSetUserFields` reads `firstOrNull()` from each of them. So `password` is probably no longer a String property, and the String-taking `setPassword(...)` has to be called explicitly. The base fragment's analytics accessor now seems to be a Kotlin property. Kotlin code can't call its getter by the Java name, so `getAnalytics()` becomes `analytics`.

Another option is to add matching getters or re-type those members so property syntax works again. That would push this one screen's convenience into shared types that other screens and data binding depend on. Calling the setters keeps the fix local and leaves the field types as they are.

Edge cases: `user` can be null, so every setter must accept a null String, as the property assignments did. The date of birth must still pass two different formats to the two setters, so I mustn't merge them. The empty-password guard stays, so an untouched password field never reaches the request. I'll still check other Kotlin callers of the same form-field and request-field types for the same breakage.

A test should check four things:
- Loading a user fills both value and displayed value for each field, including the two date formats.
- Picking a date updates both.
- Submitting with an empty password leaves the request's password unset, and a typed one is carried through.
- Resuming the screen fires the edit-account view event.